The home screen test reaches past what the screen shows: it downloads the Earth page from the local server and checks for a particular script function in the HTML. That ties it to page internals. It should check only the stored fix, the hidden location banner and the loaded URL.

Right now aFixIsStoredAndTheEarthPageIsServedAndLoaded makes four checks. It checks the stored latitude of 39.9141 on the PoiModel. It checks that flLocation is GONE. It checks that the page URL matches home.server.getHomeUrl(). Then it opens that URL with java.net.URL and asserts that the body contains "function showHeatMap()". That last check is about the HTML's script contents, not the app's behaviour. Any rename or restructuring of the page's JavaScript would break it even when the fragment behaves correctly. It also makes the test do real socket I/O against the embedded server.

I'll drop the fetch and rename the test to aFixIsStoredAndTheEarthPageIsLoaded so the name matches what it checks. InputStream, URL and StandardCharsets then have no other use here, so those imports go too. assertTrue might still be used elsewhere in the class, which needs a look before I touch its import. The compass and GPS tests are getting the same treatment: assertions on custom-view getters are giving way to visible text. So what this test should pin down is the stored fix, the hidden banner and the loaded URL, and nothing about the page's source.